The sidebar drag-and-drop code is hard to follow because many names say something other than what the code does. The animating state is called "dragging". The add button's layout params are called "shadow". A flag that records that a folder label was hidden is called "willNotCache". The dragged view is called "hotSeat". Reorder passes are chosen with bare numbers. One comment claims acceptDrop may already reorder children, and it may not. The names and comments should say what the code does, so that later changes to drag and drop do not rest on wrong ideas. Behaviour must not change.

Sidebar works, but reading it is a trap. The third value of sidebarState is named stateDragging, yet openSidebar and closeSidebar set it just before animateTranslationTo and use it to ignore further open and close calls until the animation settles. Nothing about it concerns a drag. I rename it stateAnimating and adjust the comment in updateArrowIndicator that refers to it. Other names mislead the same way. In the right-side layout code, the add button's params are held in shadowLP. In the bitmap outline code, willNotCache only records that a FolderIcon's text was hidden and must be restored. In placeItem, creationHandler is the runnable that runs once the view animates into place. In the snapshot code, hotSeat is the drag controller's dragged view. Each gets a name that matches its job: addButtonLP, textHidden, onCompleteRunnable and draggedView.

The bigger issue is performReorder. acceptDrop passes 4 and the hover path passes 0. SidebarDragCallback passes 1, and placeItem still uses 3. The old comments call 0 the preview and describe 4 as a committing pass. They also say acceptDrop may already reorder children. That is the reverse of what an accept-drop check should do: it only asks whether a 1x1 item fits, and the real placement happens later in onDrop. I replace the literals with the named mode constants. Sidebar extends CellLayout, so it can refer to MODE_ACCEPT_DROP and MODE_SHOW_REORDER_HINT directly. The callback, which lives in the sidebar package, needs the CellLayout import to use MODE_DRAG_OVER. I still need to confirm in CellLayout that these constants carry the values 4, 0 and 1 that were passed before. Otherwise this stops being a pure rename. I rewrite the comments to say that acceptDrop's pass and the reorder hint only look, and that placeItem commits.

I could have added local constants in Sidebar. That would create a second copy of numbers whose meaning belongs to CellLayout, and the two could drift apart, so I reference the base class instead. I leave placeItem's 3 alone for now and keep the comment that names it. That avoids guessing which constant matches it before I check.

SidebarDragCallback has the same problem. Its fields originX, originY, finalX and finalY are really minSpanX, minSpanY, spanX and spanY. positions is the drag point. displacedOrigins is the result span. touchActive is whether the result span differs from the requested span, which is really a resize flag for visualizeDropLocation. Renaming them makes the callback's calls to findNearestArea and performReorder read like the call in Sidebar that creates it. While in the package, I align the ItemFilter implementations' parameter names (view, folderIcon) so that ObjectMatchFilter and FirstMatchFilter agree. FirstMatchFilter's matchedViews[0] keeps storing the second argument.

Some edge cases carry over unchanged. In updateArrowIndicator, neither branch runs in the animating state. The FolderIcon label is restored only if it was visible before the draw. The dragged view and page indicator both get their earlier visibility back after drawViewToBitmap, and when either is null, INVISIBLE is the stored fallback. The 350 ms delay and the rule that clearDragState cancels the callback stay as they are. This is purely textual, so nothing else should need editing beyond the callback's import. I will still search for any other use of the old field names.

Tests should pin down the following. Repeated calls to openSidebar or closeSidebar during an animation are ignored. acceptDrop leaves existing children where they were and rejects a drop when no 1x1 cell is free. Hovering shows a reorder hint without committing. A folder's label is visible again after its outline is drawn. The dragged view's visibility is restored after the blurred snapshot.